Removing the last home-screen widget does not stop its periodic refresh. The 15-second ticks keep running on a background thread after the widget is gone, which wastes work and battery and leaves a thread alive in the app process. When the last widget is removed, the refresh should stop. If a widget is added again later, refreshing should start again as before.

Today the single-threaded ScheduledExecutorService is an instance field of ValvirioAppWidget. The system delivers each broadcast to a fresh AppWidgetProvider instance. So the instance that handles onDisabled owns a brand-new executor that never scheduled anything, and its shutdown() does nothing. The executor that checkOrStartScheduler started, whose first tick comes after 15000 ms and then every 15000 ms, belongs to an earlier instance that nobody references any more, and its thread keeps running. I'll move the executor into the companion object so every instance shares it, which means onDisabled stops what was actually started.

A plain shared val won't do. Once it has been shut down, checkOrStartScheduler's isShutdown/isTerminated check would have nothing usable to run on when a widget is added again, so I'll make it a var. onDisabled shuts down the current executor and puts a fresh one in its place, ready for the next onEnabled. I still need to look at how checkOrStartScheduler behaves with a live, unstarted executor so that the ticks really resume.

The test should create a widget and find the new thread parked on ScheduledThreadPoolExecutor's DelayedWorkQueue. It then sends ACTION_APPWIDGET_DISABLED to a separate new ValvirioAppWidget instance, the way the system does, and asserts that the thread exits after a join.